The call screen's duration timer is started in two places in the call activity, and both use a lambda parameter named `l1` for the tick value. The name says nothing and is easy to misread as the number 11. Rename it so the code plainly shows that the value is the elapsed-second count being formatted, with no change to how the timer behaves.

In two spots, once the call is connected, the activity shows `tvCallTime` and subscribes to `Observable.interval(0, 1, TimeUnit.SECONDS)`. The ticks are observed on the main thread, and each emitted Long goes through `format` into the text view. The second spot also records `startTime` first. Because the interval starts at 0 and steps once per second, the emitted value is the count of elapsed seconds. Calling it `l1` hides that, and in many fonts it looks like "11". Naming it `seconds` says exactly what `format` receives.

I am keeping this to a rename of the lambda parameter in both subscriptions so they stay identical. A shared helper would merge the duplicated timer setup, but it would also touch lifecycle handling around `mDisposable`, and that goes beyond the point of this task. The `subscribeOn`/`observeOn` order, the error handler that logs through `LogKit`, and the disposable assignment all stay as they are. The new name must not shadow any field or local in the enclosing scope. I still need to check that, because a field called `seconds` would cause confusion or a compile error. A test, if one is added, should confirm the timer text still starts at the formatted value of zero and goes up by one each second.